The range helpers (clamping, counting down, half-open ranges and stepped progressions) can only be reached through classes and methods with opaque names such as e_2.a through e_2.f and b_2.q.a. Callers cannot tell which one clamps and which one builds a range, so code and tests that use them are hard to read and easy to get wrong. I want them exposed under descriptive names on RangesKt: coerceAtLeast, coerceAtMost (int and long), coerceIn, downTo and until. Progressions should be typed as Kotlin's IntProgression. There should also be a usable iterator that yields a progression's elements and stops exactly on its last element. Current behaviour must not change.

Today the tests call e_2.a(3, 7) and expect 7, e_2.b(3, 7) and expect 3, e_2.c on longs, and e_2.d as a clamp that throws IllegalArgumentException when the bounds are reversed. e_2.e counts down, e_2.f builds an exclusive-end range, and b_2.q.a builds a stepped progression whose last element is worked out from the step. The behaviour is fine. The names say nothing, so the tests read as a puzzle. The test cases already pin the semantics I need to keep, so they move over to the new names with the same expected values.

I plan a public RangesKt whose methods forward their arguments unchanged to same-named static methods on a package-private RangeOps, which holds the logic. I could have kept e_2 and only added aliases. That would leave two sets of names for the same thing. A thin forwarding facade keeps one implementation and one public vocabulary. For progressions I use kotlin.ranges.IntProgression and its Companion.fromClosedRange directly instead of a locally named wrapper, so downTo is simply fromClosedRange(start, end, -1).

The edge cases need care. until must not compute end - 1 when end is Integer.MIN_VALUE, because that would wrap around, so it returns IntRange's EMPTY. until(3, 3) gives start 3 and end 2, which is empty. coerceIn accepts equal bounds and returns that bound, and it throws only when minimum is greater than maximum. The new IntProgressionIterator treats a step pointing away from last as empty: with step ≤ 0 that means first < last, otherwise first > last, as in (5, 1, 1). In that case hasNext is false and next is set to last, so a stray nextInt throws NoSuchElementException. The iterator only stops when it lands exactly on last, so callers must pass a last element that the step actually reaches, the way fromClosedRange computes it. Any other callers of e_2 or b_2 in the project probably need moving to the new names, and that still needs a look.

The tests should pin coerceAtLeast(3, 7) = 7, coerceAtMost(3, 7) = 3, the long overload, both sides of coerceIn, and the throw on reversed bounds. They should also cover downTo(5, 2) and the empty downTo(2, 5), and until(2, 5) giving 2, 3, 4. until(0, MIN_VALUE) and until(3, 3) should both be empty. fromClosedRange(1, 8, 3) should end at 7, and (10, 1, -4) at 2. Finally, IntProgressionIterator(1, 7, 3) should yield 1, 4, 7, and (5, 1, 1) should start with hasNext false.